When submitting a dresser application and the face-verify request fails, because the network is down or the server never answers, the user sees nothing. The screen just sits there. The user should be told the submission failed, with a toast, and stay on the page so they can try again.

Right now the presenter's observer only logs inside onLoadNetError and onLoadError with Log.i. Only onLoadFinish reaches the view, through OnFaceOnlineVerifyCallBack. So a request that fails never gives the activity any signal. The view contract already has showError(Throwable, boolean), which the LCE base probably expects, so that is the natural place to route failures rather than a new callback. I keep the logging and call mView.showError from both error paths with pullToRefresh set to false, since this is a submit action, not a refresh. The stale comments should now say that failures go to showError with false and that every parsed reply goes to the callback whatever its code.

AppayDresserActivity's showError is empty today. It has to show a "提交申请失败" toast and must not finish the activity. A Robolectric test should start the activity against the test server, stop the server, click AppayDresser_Submit, wait for that latest toast text, and assert that the activity is not finishing.